The newest/hottest tab test keeps dragging upward in an unbounded loop until the list happens to grow. It can hang, and it does not show what a user does: scroll to the last row, then pull up once. The test should check that this single pull-up from the end appends the next page after the first.

Today the test checks the date and download ordering and drops the first album. It then pulls down and waits until the list is back to 8 albums with resid 18 first. After that it repeats `TestSupport.drag(news, 0.9f, 0.1f)` while the size stays 8. That loop has no bound. If the pull-up only loads more once the list is at its end, each drag just scrolls a bit, and the loop hides how many drags it took. If loading never starts, the test spins forever instead of failing through `idleUntil`.

I'll make the scenario explicit. I call `setSelection(adapter.getCount() - 1)` on the refreshable view, where `getCount()` is the row count and not the album count. I give it a short `idleFor(10)` to lay out, do one upward drag, and then wait for 16 albums. That pins down that the second page comes after the first. The row count for a multiple of six is being corrected in `AlbumAdapter` so no empty trailing row exists, which keeps "last row" meaningful. With 8 albums that count is 5 rows, which is unaffected. The test name changes to say "PullUp" instead of "TheEnd".